The discount adapter, list view and tab strip are full of explicit casts that do nothing: casting elements of the items list to DiscountBaseItem, casting the refreshable view to ListView, widening ints to long or float. They make the code noisy and hide the casts that matter. Remove the redundant ones so the code reads cleanly. Behaviour must stay exactly the same.

In DiscountAdapter, removeInvalidItems, the duplicate filter, and the id comparison loop all cast each element of the items list to DiscountBaseItem before using it. getItemId returns (long) position. These casts only add noise if the lists are already typed to DiscountBaseItem, which is probably the case, though I still need to check the field and parameter declarations before dropping them. If any list is raw, removing the cast won't compile, and the compiler will tell me. The int-to-long return is a plain widening conversion, so leaving off the cast changes nothing.

The other files get the same cleanup. In DiscountListView, getRefreshableView should already return a ListView. If it doesn't, the cast has to stay. In DiscountPagerSlidingTabStrip's draw code, int coordinates become floats through implicit widening. I need to check that each subtraction, such as height - underlineHeight, is still done in int before widening, exactly as the parenthesized casts did, so the result is identical. The pixel values involved are far below the point where int-to-float loses precision. I am deliberately not restructuring loops or the remove-and-step-back logic. The existing tests for filtering, dedupe and indicator interpolation should pass unchanged. The build succeeding is the real check.